The auth-screen tests repeat themselves and check details that do not matter. AuthTest and GoogleSignInTest each carry their own copy of the splash, then home, then auth-screen setup, and each digs the page fragments out of the pager adapter by hand. Several AuthTest cases assert the extras OtpActivity was started with rather than what the user sees. The SMS path is tested twice, once in isolation in SMSReceiverTest and once end to end. The auth setup should live in one shared place, and the tests should check behaviour the user would notice. Each flow should be covered once, at the level that matters.

AuthTest has a private openAuth(page). It launches SplashActivity with the package's launch intent, follows it into MainActivity, and builds AuthActivity from an intent on top of home. It then selects the requested tab, idles until that page's fragment has a view, and drains any activity starts home has queued, such as the notification-permission request. A private page(auth, page) casts fragments out of the AuthPagerAdapter. GoogleSignInTest does the same steps inline in openGoogleSignIn. If either copy drifts, for example if the draining loop is dropped, the other test keeps passing while this one starts seeing home's requests as its own.

I'll move both helpers into AppTestSupport, which already holds startNext and idleUntil, as public statics: openAuth(int page) and authPage(AuthActivity, int page). The drain is a contract of the helper, so I'll document it there. I'll bound authPage's type parameter to Fragment and suppress the unchecked cast once, in the helper. Callers keep the typed assignments they already use. GoogleSignInTest collapses to openAuth(1) plus a click on btnGoogle through AppTestSupport.<LoginFragment>authPage. This drops its Context, MainActivity, Robolectric, RuntimeEnvironment and AuthPagerAdapter imports, and AuthTest loses its Context, Robolectric and AuthPagerAdapter imports. I prefer this to a shared base class because the support class is already the pattern here, and static imports keep call sites short.

The register test currently asserts the TYPE, NAME, EMAIL and PASSWORD_CONFIRM extras on OtpActivity's intent. Those are wiring between two screens. The test already checks what comes out of them: the mobile wording in txtEnterOtp, the code filling otpView, SplashActivity starting, and the user being logged in. I'll drop the extras assertions. The same goes for the "forgot" TYPE check in the forgot-password test.

loginSavesTheUserAndOpensHome duplicates the tail of the forgot-password test, which already logs in through LoginFragment and expects MainActivity. I'll fold it in. I'll rename the test to forgotPasswordThenLoginWithTheNewOne and end it with assertTrue(loggedInAs(...)) after the login. Right now it stops at startNext, so the final login is never confirmed to save the user. The class comment should say that login with the right password is covered there.

SMSReceiverTest has a success case checking that the first run of digits in "Your code is 4821, valid for 5 minutes" reaches the listener. AuthTest's register flow already drives the receiver with "Your Instashop code is " plus the code. If I append ", valid for 2 minutes", that message contains a second digit run after the code. So the end-to-end test pins the first-run rule on the real path, and the isolated success case can go. I'll keep only ignoresAFailedRetrieval, inlined with a TIMEOUT status and asserting null. It gets a class comment pointing to AuthTest for the success path, and the unused assertEquals import goes.

After the change, the register test must still show the code reaching otpView even with the trailing digits. Login with the new password must still save the user. The wrong-password test still runs through openAuth(1) and authPage, and the Google test still reaches LoginGoogleActivity through the shared helpers. A failed SMS retrieval must still hand nothing to the listener.